The customer-source line in the phone network list is documented as showing the source classification name first, and its helper is named as if it picks the first non-empty argument. Both are wrong: the source name wins. The helper's name and the comment should say what actually happens.

Today the adapter builds the "客户来源：" text by passing the source classification name and then the source name to DisplayUtils.firstNonEmpty. That helper returns s2 unless TextUtils.isEmpty(s2), and only then falls back to s1. So the source name is shown whenever it is non-empty, and the classification name is only the fallback. The adapter comment says the opposite, and the helper's name suggests the opposite too. The helper's own inline comment is the only accurate description. I don't want to change what is displayed, only make the names tell the truth. I could swap the arguments so the name fits. That would silently flip the display here and at any other call site.

Instead, I'm renaming the helper to take (fallback, value) with the same logic. I'm also rewriting the adapter comment to say the source name is shown and the classification name is used only when it is empty. Every other caller of firstNonEmpty still needs a look so they move to the new name without changing order. I'm also giving joinList and setColorBackground neutral parameter names while I'm in DisplayUtils. A test should pin down three cases. When both names are non-empty, the source name comes back. When the source name is null or empty, the classification name comes back. When both are empty, the fallback is returned as is.